The version check in ServerApi uses unclear local names, `iV` and `codeVersionIntent`, for the server's Android version code and the app's own version code. That makes the comparison hard to read and easy to invert. Give them descriptive names, with behavior unchanged.

Right now the response handler parses `code_android` from the server data into `iV` and parses the local `codeVersion` string into `codeVersionIntent`. It calls `updateVersionInfo(codeVersion, nameVersion)` only when the local value is strictly greater than the server's. The names don't say which side each value comes from, and "Intent" is unclear here. Because the comparison's direction is the whole point of the guard, a reader can easily misjudge which version is reported. I'm renaming them to `serverVersionCode` and `localVersionCode` so the condition reads as "local newer than server."

This is a pure rename. The parsing, the strict greater-than, the `name_android` read, and the comment about `NumberFormatException` not being caught by the `JSONException` handler all stay as they are. Both variables are local to this block, so nothing else needs to change. I'm not changing the exception handling, since that would change behavior. No new test is needed.